The system mode selector screen crashes when the mode list it receives is empty, because applyModes reads the first entry without checking for one. An empty list should instead behave like an entry with no mode set, so the screen still renders.

Right now applyModes calls data.get(0) unconditionally and passes its "mode" value to ParseUtils.toPlainNumberStringOr with a fallback of "-1". The comment says data must not be empty, but nothing enforces that. If a response comes back with an empty list, the get(0) throws and the activity dies. A missing mode already resolves to "-1", so that sentinel is the natural answer for an empty list too.

I'll guard the read with data.isEmpty() and use "-1" in that case, then update the comment to say an empty list reads as "-1". Returning early was another option, but the code after this builds the AI and normal views from mode1. Feeding it the same "-1" keeps the empty case on the existing fallback path. A test should pass an empty list and check that nothing throws and the visibility matches the no-mode case. A list whose first entry has mode 6 should still show aiView.